The table border classes (the header separator, cell separator and header bottom borders) use placeholder parameter names such as paramInt1–paramInt4, paramRenderer and paramGraphics. These say nothing about which inset is which or what each argument holds, so the code is harder to read and to edit safely. Please give the parameters meaningful names without changing how anything is painted.

HeaderSeparatorBorder extends EmptyBorder. Its constructor passes four ints straight to super and stores the renderer. Its paintBorder saves the colour and switches to renderer.separatorColor. It translates to (x, y), draws a vertical line at column 0 from row 1 to height - 3, then translates back and restores the colour. The behaviour is fine. The problem is the names. paramInt1..paramInt4 hide the fact that EmptyBorder's constructor order is top, left, bottom, right. That order is easy to get wrong when someone builds one of these borders. So I'll name them top, left, bottom and right, call the renderer parameter renderer and assign it through this.renderer, and call the paint parameters component and g. The existing comment about the line's extent stays as it is.

The same placeholder pattern appears in CellSeparatorBorder and HeaderBottomBorder. Those get the same renames so the three classes read consistently. Their drawing also stays unchanged: the cell border draws its line from row 0 to height - 1, and the header bottom border draws along row height - 1. This is a rename only, so callers keep the same argument order and nothing visible should change. Any existing rendering tests should keep passing without edits.